Imported CAD models (for example a STEP file) cannot currently be saved into the program's own model stream. Their groups and placed points need to be written there so that the existing folder reader can load them back with the correct names, positions and attributes.

Right now a Folder holds its type id, name, parent id, position, string tags and its model, but it has no way to put itself into a stream. Only the reading side exists: FolderReader rebuilds elements from the stream. The CAD loader walks the model and needs every group element to write its own record in the same order the reader expects. I will give Folder a settable context that carries the output writer, because the loader already gathers the stream, name, title and file locations in one place. Passing a raw stream into every call would just duplicate that. The record is written as the type id, the name, the parent id, the position as three floats, then a tag count followed by key/value pairs.

A null name is written as an empty string, because writeUTF fails on null. The context has to be set before beginBody runs, otherwise beginBody throws. endBody only flushes. The tag count must match the number of entries iterated. FolderReader probably needs a look to confirm it reads the fields in exactly this order. A test should stream a small assembly and read it back. It should check the header name, the blank group markers, and the bounds of the points after the instance transformation is applied, and it should end at end of stream.